When a circle administrator opens a circle join request in the system messages of the message centre and agrees, nothing is sent. The applicant never gets in, and the notice never records the result. Agreeing should accept the request, just as agreeing to a friend request already does.

The dialog-confirm handler in PageSysMsgCenter branches on a flag. The add-friend branch calls an API with the current user's id, the other user's name and the notice. The other branches delete the notice or accept an invite. No branch handles a bbs join application, so confirming one of those notices (type 202, probably) falls through and does nothing. I'll add a joinBbsCode branch that calls bbsApi.sendBbsApply. It gets the circle id from getNoticeBbsApply().getBbs_proprerty().getId(), the current user id, and the applicant's name from getUser_property().getUserName(). The notice and httpHelper go in too, so the response handler can update the stored notice, the same way the friend path does.

I still need to check that joinBbsCode is the flag actually passed when a 202 notice is clicked, and that bbsApi is initialised in this page. The test should run the full flow. 1001 applies to 1002's circle. 1002 opens the system list, clicks the 202 row and confirms. Then the stored notice's result must read that 1002 approved 小明's request to join 学生会.